The history chat repository claims that getChatList, renameChat and deleteChat always deliver a non-null result on success. The backend callback can probably hand back an empty result, so that claim does not hold. The signatures of these three flows should honestly say that a successful result may be null. Then callers have to deal with that case instead of failing or misbehaving on it.

Each of the three methods wraps a callback-based api call in a callbackFlow. The api uses Business.ResultListener typed on ChatListResponse or Boolean. Today the flows are declared as emitting ApiResult<ChatListResponse> and ApiResult<Boolean>, with non-null type arguments. The listener is probably a Java interface, so the value its success path receives is a platform type. Nothing guarantees it is non-null. Passing it straight into a non-null ApiResult either hides a possible null or breaks at runtime when the server sends no body.

I widen the type arguments to ChatListResponse? and Boolean? rather than inventing a default value inside the repository. A default such as an empty list or false would make "no data" look the same as a real answer, and the repository cannot know what the caller wants. The listener types stay as they are. The callers of these flows still need a look. The code that reads the chat list, rename result and delete result has to handle null explicitly. A test should pin down that a success callback with a null value comes out as a success carrying null, not as a crash or a failure.